The team creation screen calls its image picker and image loader through unclear single-letter names such as e.w.a.b_2 and e.h.a.c_2, with chained calls like .a(...), .b(true) and .g(...). Nobody can tell what each call configures. The area picker is also wired through a callback and a text-colour setter whose names probably no longer match the picker's interface. The screen should call the picker, the image loader and the area picker through their real, readable APIs. Logo picking, preview and area selection must keep working exactly as they do now.

Today the logo row (rlTeamImg) asks for photo permissions and then builds a picker through a chain of opaque calls: a(hostActivity), a(ofImage(), false), b(true), a(new a_2(true, fileProvider)), g(theme), c(true), d(1), e(1), a(0.85F), and finally a(REQUEST_PICK_LOGO). In onActivityResult, b(data) returns the picked paths, and e.h.a.c_2.a(this).a(path).a(ivUserIcon) previews the first one. These names are unclear, and that is the real problem. The calls map onto the Matisse selection builder and the Glide request builder. Matisse provides from, choose, capture, captureStrategy with CaptureStrategy, theme, countable, maxSelectable, restrictOrientation, thumbnailScale, forResult and obtainPathResult. Glide provides with, load and into.

I map each call one for one, with the same arguments: the same fileProvider authority, the Matisse_Dracula style, a single selection, orientation 1, a 0.85 thumbnail scale and the same request code. That way the picker behaves the same and the code can be read. Here I write fully qualified names inline rather than imports, so I don't have to touch the import block. That is a small matter of style. The permission-denied toast and the branch that checks only the first path (null or empty list) stay as they are.

The area picker needs the same treatment. The activity implements the picker's listener with onAreaSelected and calls setUnselectedTextColor. The library's listener method is probably onAddressSelected, and its setter is probably setNormalTextColor, so the names move across with the same arguments and the same body. The way missing levels become id 0 and an empty name, giving labels like "name--", does not change. I should check that the @Override still compiles against the listener interface the class declares.

The same renaming has to happen in the other places that use the picker and Glide: TeamManagerActivity, AdditionalActivity and ImageUploadItemView. Otherwise the two sets of names would live side by side. A test or manual check should confirm four things. The picker opens with capture enabled and allows only one image. A successful pick still previews paths.get(0) in ivUserIcon. A cancelled pick (a result other than RESULT_OK) leaves the screen alone. Choosing only a province still gives the "name--" label with zeros for the lower ids.